Replacing an element in a composite collection fails when either the new element or the one being replaced is an unresolved proxy (AbstractMDFObjectProxy). In the setAt-style replacement path, the owner tries to wire up or release ownership on objects that are not real implementations. Replacing a child should work whether the old or new element is a proxy, as other collection operations already allow.

In the topic-content children case (1077281694), the replacement code casts j_newCell to MTopicContentChildImplHelper to register the back-reference, then casts it to MDFObjectImpl to call mdfSetElementOwner. It does the reverse for j_originalCell: it unrefs it and clears its owner when refImmediateComposite() is non-null. These casts assume both cells are concrete implementation objects. A proxy probably implements neither helper nor MDFObjectImpl, so the cast throws, or the call reaches an object that cannot hold an owner. The undo logging later in these methods already checks for AbstractMDFObjectProxy in at least one sibling, so proxies are expected here.

I will guard each owner-side step with an instanceof AbstractMDFObjectProxy check for the object it touches. The refImmediateComposite test gets the check in front of it so short-circuiting keeps the cast from running. I prefer a guard on each call over wrapping the whole block, because the new and old cells are independent: a proxy on one side must not stop the other side from being processed. The same pattern has to be applied across the generated owner classes (Sdx, Sdg holders, UnitGroup and others), where the exact calls guarded differ from class to class. Tests should replace a real child with a proxy, a proxy with a real child, and a proxy with a proxy, and check that no exception is thrown and that the real element's owner is set or cleared correctly.